The `ImageSource` accessors are being renamed across the project: the old `getUrl()` and `getName()` are replaced by `getFullUrl()` and `getFileName()`. The follow thread still uses the old names, so it must move to the new API to keep compiling. Saving a newly followed friend's avatar URL and file name should work exactly as it does today.

In `FollowThread`, case 1 reads the avatar from `owner.userInfo.getAvatar()`. It takes the URL and name from the `ImageSource` with `getUrl()` and `getName()`, or uses empty strings when there is no avatar. It then passes both to `FriendsListHelper.saveFriend` along with the user id, nickname and signature. Other callers (the chorus activities, `Playlist`, `NewLuyinItemView`) are switching to `getFullUrl()` and `getFileName()`, so this call site has to follow or it stops compiling.

I only swap the two accessor calls. The null guard and the empty-string fallback for a missing avatar stay, because the comment says a missing avatar is saved with an empty URL and name. I'm assuming `getFullUrl()` returns what `getUrl()` did and `getFileName()` what `getName()` did; that's worth confirming in `ImageSource`. A test should check two things. Following a user with an avatar should save that avatar's full URL and file name. Following a user without one should still save two empty strings.